Several screens, including the wait-for-confirmation order list adapter, still refer to the logging and toast helper classes by old names. Other code already calls those helpers by their current names, so the project probably does not build cleanly. Every caller should use the current helper names consistently, with no change in behaviour: the same log tags and messages for order numbers, confirm-receipt URLs, results and JSON parse failures, and the same toasts. This matters because one stale import blocks the whole app from compiling. It also makes it unclear which helper is the real one.

In this adapter, the imports pull in `LogUtil` and `ToastUtilss` from the utils package. `LogUtil.e` is called when binding the sub-order number and throughout `receiving`: the entry message, the gpId, the receiving URL, the raw result, and the "Json封装失败" branch when `parseJsonToBean` returns null. The neighbouring files show the toast helper is now used as `ToastUtils`. `PinTuanDetailsActivity` and `ShoppingCarAdapter3`, for example, already call `ToastUtils.show` while still importing `ToastUtilss`. So the helper classes were probably renamed and the callers were only partly updated. I'll confirm in the utils package that `LogUtils` and `ToastUtils` exist and that the old names are gone before relying on that.

The fix is to point every import and call site at the current names, not to bring back the old classes or add thin aliases. Aliases would leave two names for the same thing, and that split is what caused the breakage. This only works if `LogUtils.e` takes the same two-string arguments as the old `LogUtil.e`. Each call here passes a tag and a message, and I keep those strings exactly as they are. The code's behaviour, the dialog flow and the status check on `infoq.status` stay the same. I still need to check whether this file uses `ToastUtils` anywhere. If it doesn't, the import may just be unused, which is harmless but worth knowing.

The same rename has to be applied across the project, in `EventAdapter`, `PinTuanDetailsActivity`, `ShoppingCarAdapter3` and any other file still referencing `LogUtil` or `ToastUtilss`. A project-wide search for both old names should come back empty. The real check is a clean compile. After that, a quick run of the confirm-receipt path should show the same log tags and messages as before.